The landscape column calculation in ColumnGridLayoutManager is hard to follow. Its variables have names like width1, width2 and idx that say nothing about what they hold. The non-landscape branch makes a call to rv.getWidth() and throws the result away. The global layout listener compares the SDK level against a bare 16 and keeps an extra local alias of the RecyclerView. I want this code readable and free of dead statements, with no change in behaviour: landscape should still pick the column count whose width best matches the portrait column width, and portrait should still return spanCount.

In landscape, the method divides the portrait width by spanCount to get a target column width. It then loops over column counts starting at spanCount, dividing the current RecyclerView width by each count. It keeps the count with the smallest absolute difference from the target and stops at the first difference that does not improve. The names make this hard to read. width2 is the target column width, width1 is the candidate column width, and idx is the best column count, not an index. The comment above the declarations also says "width2", so it has to be reworded along with the rename, or it goes stale.

I plan to rename these to portraitColumnWidth, columnWidth and bestColumns and reword the comment to match. The control flow stays exactly as it is. min still starts at -1, the test is still "min < 0 || difference < min", and the early break and the MAX_NUM_ITEMS_IN_A_LANDSCAPE_LINE cap are untouched. The else branch has a bare rv.getWidth() whose return value is ignored. It has no effect, so I can drop it and simply return spanCount.

In onGlobalLayout, the local variable view duplicates the recyclerView field, and the method already uses recyclerView a few lines later for the layout manager. Using the field everywhere removes the inconsistency. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on any device is unchanged. It now matches the existing comment about API 16. I considered restructuring the search loop itself, but that risks changing which column count wins on ties or at the cap, so I am keeping this to pure renames and dead-code removal.

Nothing outside this class should depend on local variable names, so no other file should need to change. A test should pin the worked example from the comment: 1080 portrait, 3 columns, 1920 landscape width gives 5. It should also check that portrait returns spanCount, and that the listener removes itself on both sides of the API 16 check.